SetMarkerPlaceActivity and the other permission-using screens call the permission library through unclear short names such as `b_2.a`, which are hard to read and maintain. They should use the library's public, readable API. Permission results must still reach the library so the granted and denied callbacks keep firing.

Right now SetMarkerPlaceActivity imports `com.joker.api.b_2`. In `onRequestPermissionsResult` it calls `b_2.a(this, requestCode, grantResults)` and then calls super. The name says nothing about what the call does, and other activities and fragments use the same pattern. The builder chains elsewhere, `r(...).c(...).d(...).cw(...).a(new c_2...)`, are worse. The readable entry point is `Permissions4M`, and its matching call is `Permissions4M.onRequestPermissionsResult`. I'll switch to it here and in every other screen that uses the short names, so the codebase is consistent.

In this file, the new call forwards the same three arguments in the same order before super, so the result still reaches the library. No request builder appears in the hunks for this file, so only the import and the forwarding call change. The builder call sites elsewhere need careful one-to-one renaming, for example `cw` to `requestPageType` and `c_2` to `Wrapper.PermissionRequestListener`. A test should grant and then deny the permission and check that the matching callback fires.